After a user ticks installments on the fee dues screen, goes to the payment gateway and comes back, the reloaded list shows nothing ticked. The EMI option still carries the previously chosen amount, though. Reloading the dues should start fresh, so that EMI offers the whole loan amount again.

The response handler in FeeDueDetailsActivity rebuilds the installment list on every onResume. Before rebuilding, it already clears mFeeInstallmentList and resets loanAmount to "0" and totalInstAmt to 0.0. It never resets payingAmount, which holds the sum the user picked from the old list. After a pause and resume, the adapter is replaced and every checkbox is unticked, but payingAmount keeps the stale selection. The EMI click probably reads it and passes a FeeBalance smaller than the full loan. The simplest fix matches what is already there: reset payingAmount to "0" next to the other fields and update the comment to say so. I am not adding a separate reset hook in onResume, because that would split the reset state across two places.

A test should tick an installment and start the payment. It should then pause and resume the activity, wait until the list adapter changes, and click proceed_pay_emi_ll. The FeeBalance extra in the started intent should equal the whole loan amount.